The shared gray text colors live in a class called ColorPalette2, a name that says nothing about what it holds or why there is a "2". Anyone reading the list adapters has to open the class to learn that it only provides the dark and light grays used for track and playlist text. Give it a name that states its purpose, and keep every row's colors unchanged.

Right now the track list adapter colors the title text with ColorPalette2.darkGray and the secondary line with ColorPalette2.lightGray. It also uses darkGray as the default color in the duration and icon branches. The playlist adapter reads the same two fields, and the song list binder reads darkGray. The class is abstract and holds only two static final ints built with Color.rgb, so both are opaque grays. Its name, with the trailing digit, gives a reader no clue about this. I'm renaming the class to TextGrays, because text is what these values are used for at every call site. I'm keeping the field names darkGray and lightGray and their RGB values exactly as they are, so no rendered color changes.

I'm renaming rather than inlining the constants into each adapter because the values are shared across several classes. A single definition stops them from drifting apart. Because this is a pure rename, every reference has to move with it: this adapter, PlaylistAdapter, SongListBinder, and probably other files that still need a search for ColorPalette2. Any leftover reference will fail to compile, so the build itself catches misses. A test could pin down that TextGrays.darkGray equals Color.rgb(53, 53, 57) and lightGray equals Color.rgb(164, 167, 172), both with alpha 255.